The saved-search mail screen still reads its filter and clears the selected search status the old way, even though the filter/sort view model and the mail search list adapter have been reworked. Every path that reloads the list needs to keep working against the reworked API. These paths are pull-to-refresh, search submit, clearing the query, the refresh triggered by a saved-search selection, and the reload when a dialog closes. Each one should send the current filter and query text, and clear the status selection and loaded mails, exactly as it does today.

Right now the fragment builds every `MailSearchActionState.MailSearchRefresh` from `filterSortViewModel.soltaLio`, converting it with `toDomain()` each time. It resets the adapter's selection through `mailSearchListAdapter.setSelectedSearchStatus(null)`. Those calls appear in `resetList`, in the refresh request, in the saved-search observer, in the observer that reloads when the boolean flag goes false, and in both query-text callbacks. The filter/sort view model probably now exposes its current domain filter as `state.filter`. The adapter's status reset is probably now `onStatusChanged`. So these call sites are out of step with the rest of the feature.

I'll read `filterSortViewModel.state.filter` wherever the fragment needs the filter, and pass it straight into `MailSearchRefresh` with no `toDomain()` call. This assumes the state already holds the domain filter type that `MailSearchRefresh` expects, which is worth confirming in the view model. I'll swap each `setSelectedSearchStatus(null)` for `onStatusChanged(null)`. I'm keeping the fragment thin rather than adding a local conversion helper, because the view model is the natural owner of the domain filter. A second conversion layer would only drift. Inside the saved-search observer, the `let` lambda parameter is still named `soltaLio`. The name is unclear, but renaming it is cosmetic, so I'll leave it unless it reads badly.

Alongside this, `MailAttachmentsViewModel.Action.SelectMail` now takes a nullable `mailId`. Any code that builds or reads that action needs a look so a null is handled rather than dereferenced. I should also check that nothing else in the project still calls the old adapter method or the old filter property.

The main edge case is ordering. Each reload path clears `mails` before it sends the refresh, and search submit also resets the status first; that order has to hold. Pull-to-refresh still sends `MailSearchLoading` first. The empty-query path still only shows the progress bar and clears state, returning false. A test should pin down a few things: a refresh request carries the filter currently held in the view model's state together with the search view's query text, and `resetList` and query submission leave the adapter with no selected status and an empty mail list.